Searching in the group user list has two problems. It pushes each match into the service while filtering is still running on a background thread, before the final result is published. It also crashes on a row tap when no main event handler is set. Matches should reach the service only as the published result, and taps with no handler should do nothing.

Right now the filter loop in performFiltering checks whether each converted name contains the keyword. On a match it calls mService.addGroupListOne right away and also adds the entry to FilteredArrayNames. Android runs performFiltering off the UI thread, so the service is changed from a worker thread, one item at a time, while filtering is still in progress. The comment says publishResults already sets the full result afterwards. So the per-item call probably duplicates that work, and it is racy. I'll drop it and only collect matches in the loop. I'll leave the handoff to publishResults, which I still need to check actually passes the full list to the service.

The row click listener calls mMainEventProc.onClickSearchUserViewTab with no check. If the adapter is built without a handler, a tap throws. A null guard that makes the tap do nothing is enough. A test should check two things: after a filter, the service receives the match set once, from publishResults, with no extra per-item adds. And tapping a row with a null handler does not crash.